The greenDAO session and entity classes for collected goods carry members that nothing in the app uses: a stored DAO config, a typed DAO getter, a clear method, and extra constructors on the DAO and entity. The dead surface should be trimmed while the DAO stays registered with the session.

Right now DaoSession keeps the CollectGoodsInfo DaoConfig and the CollectGoodsInfoDao in final fields. It exposes getCollectGoodsInfoDao() and a clear() that empties the identity scope. CollectGoodsInfoDao also has a config-only constructor, and CollectGoodsInfo has an all-fields constructor. If callers never touch these, they are only extra surface. I'll slim the constructor down to a local config, initIdentityScope(type), and an inline registerDao(CollectGoodsInfo.class, new CollectGoodsInfoDao(config, this)). AbstractDaoSession still reaches the DAO through the registration. I'm probably not rewriting the generator setup: greenDAO could regenerate these members, so that needs a look.

Before removing anything I need to search the project for calls to getCollectGoodsInfoDao, DaoSession.clear, new CollectGoodsInfoDao(config), and the ten-argument CollectGoodsInfo constructor. Any caller has to move to the generic session access, for example getDao(CollectGoodsInfo.class), or to the no-arg constructor plus setters. A test should build the session and check that the DAO is still registered and that insert and load of a CollectGoodsInfo still work.